In the rotation-gesture handling of MakePlayerFighterActivity, the variable for the current horizontal offset from the pivot has a name that is easy to confuse with the start offset it sits next to. Give it a clearer, descriptive name so the angle calculation reads plainly. Behaviour must not change.

The method computes a start angle from `deltaX`/`deltaY`, the offset of `startPoint` from `midPoint`. It then fills in a second pair for the current position. With fewer than two pointers, that offset runs from `midPoint` to the event position. With two or more, it runs from the other pointer to the active one. It feeds `Math.atan2` to get `currentAngle`, and the rotation is the difference in degrees, normalised toward ±180. The `2` suffix in `deltaX2` says nothing about what the value means, so I'm renaming it `currentDeltaX` to match `currentAngle`.

This is a pure rename inside one method. I need to update the declaration, both assignments and the `atan2` argument, and keep the argument order (y, then x) as it is. `deltaY2` could get the same treatment for symmetry, but I'm limiting this to the x variable. Nothing outside the method is affected. Any existing gesture test should still pass unchanged: the rotation angle must be identical for both the single-pointer and the two-pointer branch.